The result-list screens hold their presenter in a field called `instance`. That name reads like a singleton handle and says nothing about what the object is. Every call site in `initView` and `onViewClick`, such as `instance.sortTimeList()` or `instance.httpRequest(...)`, hides the fact that the view is handing work to its MVP presenter. We want the field to be named for its role, so the screens read clearly and match the usual presenter convention. The temp result screen has the same problem. Behaviour must not change at all: loading, the network check, sorting and retry-on-tap all work as before.

Right now ResultShowActivity declares `ResultPressenter instance` and builds it in `initView` with `new ResultPressenter(this, this)`. It then uses the field to set the loading view and to attach the item click listener to the result ListView. It also checks `isNetwork(ivEmpty)` before calling `httpRequest` with the start and arrive city IDs. In `onViewClick`, the three filter radio buttons call `sortTimeList`, `sortFareList` and `sortDriveList`. Tapping the empty image runs the network check again and retries the request. None of this is wrong. The only problem is the name. `instance` suggests a static or singleton accessor, and the object is really a per-activity presenter that is created fresh each time.

I'll rename the field to `presenter` and update every reference. I'll leave the class name `ResultPressenter` alone, misspelling included. Renaming the type would pull in the presenter file, its constructor callers and possibly other places. That is a wider change than this readability fix needs, and it is better done separately. TempResultShowActivity has the identical pattern with `TempResultPressenter`, and its field also gets renamed to `presenter` so both screens stay consistent. Other files that follow this pattern probably need the same treatment, so I'll search the project for fields of a presenter type named `instance`.

The field is package-private, not private. I have to check that nothing else in the package reads `instance` on these activities, or the build will break. The compiler will catch any missed reference inside the class, so a successful build is the main check. Tests have nothing new to pin down. Any existing behaviour tests should still pass: filters re-sort the list, and with no network the loader hides and the empty image retries on tap.